The list screens decide which tab is showing by comparing `App.dispListTabType` against bare numbers such as 1 or 2. That makes it easy to mistype a value, or to send a dialog callback to the wrong fragment. Every place that checks the tab type should use shared, named values, so the code reads clearly and stays consistent.

In `SokuhouListFragment`, when the fragment is recreated from saved state it calls `reloadSokuhouList()` only if `App.dispListTabType == 2`. The comment around it says that otherwise a flag stays true and nothing loads. The literal 2 means the Sokuhou tab, but nothing in the code says that. `ListActivity` and `ListTabTitleView` repeat the same numbers 1–4 in their `when` branches, with casts in `ListActivity`, and `ShimenListFragment` and `App` use 1 for the Shimen tab. I'm moving all of them to named values in `Const` so the meaning is written once and every file agrees.

Here that means importing `Const` and comparing against its Sokuhou tab constant. This only works if the constant equals 2, or the restore path silently stops reloading. The behaviour should not change at all. A test should check that the Sokuhou tab constant is 2, and that a saved-state restore with that tab active still triggers `reloadSokuhouList()`.